Several suspend lambdas, including the Multi2InitCollector3 step, start their invokeSuspend with a CoroutineSingletons local that nothing ever reads, plus its import. This dead code adds noise and draws unused-variable warnings. It should be cleaned out without any change in behaviour.

In Multi2InitCollector3.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The rest of the body never reads that local. It calls ResultKt.throwOnFailure, reads this.index and this.$viewModel, and carries on with the PipelineViewModel. The local looks left over from a suspend-point template, but this lambda apparently never suspends. So the variable and its import in kotlin.coroutines.intrinsics are pure noise. Removing both cannot change what the method returns or throws. throwOnFailure stays the first real call.

The same pattern appears in the other lambdas that read their captured fields and return straight away: the Modo4 toolbar mappers and visibility action, the connectivity predicate and bind action, and the Multi2InitStep classes. I am cleaning those in the same pass. Any lambda that really suspends and compares against COROUTINE_SUSPENDED must keep it, so I'll check each one before deleting. No new test is needed. Existing behaviour tests, plus a clean compile with no unused-import warnings, pin this down.